VariableImpl handles its two features, definition and associated dimension ID, through bare numbers 10 and 11. These numbers appear in the setter notifications and in eGet, eSet, eUnset and eIsSet. Nothing ties them to the package metadata, so a change to the model, such as a new feature in DictionaryExpression, would silently send reads, writes and notifications to the wrong feature. I want these feature IDs to come from the generated package definitions, as they do in the other model classes, so the implementation keeps in step with the model. Behaviour must stay the same.

VariableImpl extends DictionaryExpressionImpl and adds two String attributes, definition and associatedDimensionID. Each setter saves the old value, assigns the new one, and fires a SET ENotificationImpl when eNotificationRequired() is true. Definition uses feature ID 10 and associated dimension ID uses 11. The reflective methods switch on the same literals. eGet returns the getter's value. eSet casts to String and calls the setter. eUnset calls the setter with the EDEFAULT value. eIsSet compares the field with its EDEFAULT, and both defaults are null. Any other ID goes to the superclass.

The trouble is that 10 and 11 only work by agreement. They must equal the positions of these features after every feature Variable inherits. If a feature is added to or removed from a supertype, the superclass's IDs move, but these literals stay put. A call such as eGet(10) would then be caught here and never reach the superclass. The notifications would also report a feature ID that listeners resolve to the wrong attribute. Nothing fails at compile time, so the mismatch would only show up as odd runtime behaviour. The comment above eGet already says the IDs must match the ones used in the setters. That is exactly the invariant a shared constant enforces for us.

I'll replace each literal with DictionaryPackage.VARIABLE__DEFINITION and DictionaryPackage.VARIABLE__ASSOCIATED_DIMENSION_ID, in the setters and in all four reflective methods. Looking the IDs up at runtime from the EClass's structural features would also work. I don't choose that because switch cases need compile-time constants, and the package interface already provides them. The same substitution is going through MeasureExpressionImpl, CustomSQLUpdateImpl, CalculatedMemberImpl and others, so this class should match them.

This is only meant as a refactor, so the two constants should probably equal 10 and 11 today. I'll check that in DictionaryPackage before relying on it. If they differ, callers that still pass raw numbers would see changed behaviour. The comment above eGet still mentions "10 and 11" by number. It is fine while the values agree, but it is worth checking whether it should refer to the constants instead. The casts, the null handling in eSet, and the rule that unsetting goes through the setter and so notifies a SET back to null all stay as they are. Sibling classes with similar literals are being handled alongside this one. While I'm in there, each new constant's name should match the attribute its case actually handles.

A test should get both features by name from the Variable EClass and go through eSet, eGet, eIsSet and eUnset with each feature's ID. It should check that the value round-trips, and that eIsSet is true for a non-null value and false after eUnset. It should attach an adapter and check that each setter's notification reports the feature ID of the attribute that was set. The test should also confirm that an inherited feature still reaches the superclass.